Requests that go through the OkHttp client for non-Jalvolin endpoints are sent with uncompressed request bodies. The GZIP request interceptor the project already has should also apply to this external client, so outgoing payloads are compressed there as well, cutting bandwidth and keeping the clients consistent.

Today provideOkHttpClientForNonJalvolinRequests lazily builds the external client through OkHttpClientFactory.getExternalHttpClient. It passes the base client, the Stetho interceptor and the HTTP logging interceptor, so nothing compresses request bodies on that path. A GzipRequestInterceptor provider already exists (the generated NetworkModule_ProvideGzipRequestInterceptorFactory hands out a fresh instance per call). The simplest fix is to inject it as a provider parameter and forward it to the factory. That fits how the other interceptors arrive, and I avoid adding a second construction site or instantiating it inline.

The factory's getExternalHttpClient signature needs a new parameter, probably placed before Stetho and logging so compression happens before those see the request. Ordering should still be checked inside the factory. The generated factory for the gzip provider should reference NetworkModule rather than the unclear zaac type. A test should confirm that the external client's interceptor list contains the gzip interceptor and that a POST body goes out with Content-Encoding: gzip. GET requests with no body should pass through unchanged.